In the favorites pager, un-favoriting the current photo removes it, and the next favorite slides into the same position. That replacement page can end up dead. The heart does not reflect its state and tapping the photo does nothing, because its listeners are never attached. Un-favoriting should leave the new current page fully interactive.

AdapterPagerZoomable.setPrimaryItem sets up listeners and sends the page-change notification only when mCurrentPosition differs from the position passed in. When a favorite is removed, the adapter rebuilds the page at the same index with a new PhotoView. The position is unchanged, so the guard skips everything. mCurrentPhotoView keeps pointing at the discarded view, and the fresh PhotoView probably never gets its tap listener. I will look up the PhotoView on every call and also treat a different view at the same position as a change. That keeps the "only on real change" intent and avoids re-running setup on every call, which dropping the guard entirely would do.

In FavoritesTest, the current tapHeart helper expects the heart to flip to ic_favorite_up. Once removal has happened, that is no longer what shows. So the test clicks favButton directly and waits until the pager's adapter count is 1, since removal may not be immediate. It should then assert that the remaining favorite shows ic_favorite_down and that the PhotoView in the pager's first child has an OnPhotoTapListener. The saved count should still be 1 after pause.